Java code needs to read a subject palette's colours (ink, paper, surface, accent, glow, mist, onAccent) and its building name as plain public fields. Today `SubjectPalette` only exposes them through Kotlin getters, so that field-style access fails to compile.

`SubjectPalette` declares its eight values as ordinary constructor `val`s. On the JVM each one becomes a private field with a getter such as `getAccent()`, so Java can only reach them through those getters. Java callers probably want to read fields like `palette.accent`. An example is code that passes the packed `Long` colours on to a composable that draws a subject chip. I could rewrite every caller to use getters instead. Putting `@JvmField` on each constructor property is simpler: Kotlin call sites stay exactly the same, and Java gets public fields.

`@JvmField` cannot go on open, overriding, private or custom-getter properties. These are plain final `val`s in a class that is not open, so all eight qualify. The class documentation says every property takes part in equality, and adding the annotation leaves that unchanged.

The getters disappear, so any existing Java call to `getInk()`, `getOnAccent()` and the rest will break. I still need to search for those calls and switch them to field access. A test should read each field from Java. It should also check that two palettes with equal colours but different buildings still compare as unequal.